Trigger hardcodes its size as the literal 1 in two places: once when it passes dimensions to the Entity constructor and again for the Box2D shape. These can drift apart without anyone noticing. The size should be declared once and reused, consistent with the cleanup happening in Projectile and Gateway.

Right now the Trigger constructor calls super with 1, 1 for width and height. It then builds a PolygonShape and calls setAsBox(1, 1). setAsBox takes half extents, so the physics box is actually 2×2. Whatever Entity does with its width and height, both numbers are bare literals that only agree by coincidence of typing. The same pattern is being removed elsewhere: Projectile's setAsBox(0.25f, 0.25f) now uses its own WIDTH and HEIGHT, and Gateway's literal -1 shift now uses SENSOR_OFFSET.

I'll use WIDTH and HEIGHT in both the super call and setAsBox, so the Entity dimensions and the fixture come from one source. I'm keeping the current values, which is probably 1f each as in Gateway, so behaviour doesn't change. That means I'm not fixing the half-extent mismatch here.

A test should confirm that the fixture's polygon still spans ±1 and that the entity's reported size is unchanged.